In HomeFragment, the carousel bound to R.id.vp is a BGABanner, but its field is named viewPager. That name suggests a plain ViewPager and misleads anyone reading the setup code or the ad-loading callback. The field should be named for what it is, so the code reads correctly. Behaviour must not change: binding, the adapter and delegate, the null check after unbind, and setData all stay as they are.

The fragment holds the R.id.vp view in a BGABanner field called viewPager. In onCreateView-time setup it calls setAdapter(this) and setDelegate(this) on it. The async OnSuccess callback checks it for null, because onDestroyView can unbind the field before the reply arrives. It then calls setData(ads, tips) once the JSON array has been parsed. The name is a leftover mismatch. I want the field called banner, which matches its type and the BGABanner.Adapter and Delegate interfaces the fragment implements. I'll rename it in place rather than add a wrapper or an alias, because the field is only used in a few spots in this class.

The rename has to reach the ButterKnife binder as well. HomeFragment$$ViewBinder assigns target.viewPager in bind, nulls it in unbind, and names the field in the "field 'viewPager'" error text. All three must change to banner, and the bind and unbind assignments must, or the binder will not compile against the fragment. The unbind step matters most, because the null guard in OnSuccess relies on it clearing this exact field. Other classes might reach the field directly; that still needs a quick search. A test should check that the banner binds, gets its data from a successful response, and that a response arriving after onDestroyView is ignored without a crash.